Several of the session's profile and institution loaders are awkward to call. The profile loaders accept only a callback typed exactly for the profile response, so a callback written for the general service response cannot be passed. The config loaders take a raw callback. Passing no callback is not clearly handled either.

Screens also need permission checks that the session lacks: canManageShare, canEditContent, isTeacherManageMode, hasManageRight, canManageUsers, canManageGroup, and a no-argument isManagerRole. All of them should follow the session's existing management rule. Shares and groups should also be manageable by their creator or sharer.

Right now the session has a set of thin aliases. loadMyProfile, fetchProfile, loadProfile and refreshInfo take a ServiceCallback<MyProfileResponse> and pass it straight to refreshMyProfile. fetchInstitution, loadInstitutionInfo, updateInstitutionInfo and loadOrganization take a ServiceCallback<ServiceResponse> and pass it to refreshInstitution. loadCustomConfig, updateCustomConfig and syncConfig take a raw ServiceCallback. The service layer already declares its callbacks as ServiceCallback<? super X>, and the session does not. That is why a caller holding a broader callback, such as one typed for ServiceResponse, cannot call the profile loaders. It also means the raw config signatures give up type checking completely.

I want every one of these aliases to accept ServiceCallback<? super MyProfileResponse> or ServiceCallback<? super ServiceResponse>, matching the services. The obvious shortcut is to widen the parameter and keep passing it through. That probably fails to compile, because refreshMyProfile and refreshInstitution most likely still expect the exact type, and a wildcard callback does not fit there. I could widen those two methods instead, but they are the core refresh paths and other code may depend on their signatures, so I'd rather leave them alone. Each alias will pass its own small lambda into the refresh method and forward (response, e) to the caller's callback. The lambda has the exact type the refresh method wants, and the wildcard stays on the public side.

That lambda also lets me deal with a missing callback. Some callers only want the side effect of refreshing the profile or institution. They may pass null, and I don't want the refresh path to trip over that. The wrapper forwards only when the callback is non-null, so the refresh still runs and updates the session, and the result is simply dropped. Since refreshMyProfile and refreshInstitution now always receive a real callback, any null handling inside them no longer matters for these entry points.

For permissions, screens want several names that mean "this user can manage": canManageShare(), canEditContent(), isTeacherManageMode(), hasManageRight() and canManageUsers(). I'll have all of them delegate to the existing canManage(), so the rule lives in one place and the names cannot drift apart. Two checks depend on ownership. canManageShare(groupCreatorId, sharerId) is true for a manager, for the group's creator, or for whoever made the share. canManageGroup(groupCreatorId) is true for a manager or the creator. Both use isCurrentUser. How isCurrentUser treats a null or empty id still needs a look, because shares without a recorded sharer could otherwise match unexpectedly. I'll also add a no-argument isManagerRole() that calls the existing isManagerRole with profile.role. I need to check that callers only use it once the profile is loaded.

Alongside this, the service classes get meaningful RPC parameter names in place of placeholders such as arg0 or names copied from call sites. Examples are findUserOption, industryType, registerType, groupType, classNum, role and smsType, and eSMSType gains login. Call sites that pass these positionally should not care, but the parameter keys sent over RPC change, so the server side probably needs to agree.

A test should cover three things. It should show that a ServiceCallback<ServiceResponse> can be passed to loadMyProfile and receives the response and error unchanged. It should show that every alias called with null still triggers the refresh and does not throw. And it should cover the permission truth table: a manager can manage any share or group; a non-manager can manage a share only as its group creator or sharer, and a group only as its creator. It should also confirm the five no-argument aliases always agree with canManage().